The tests that read data from the fake backend still use store keys with per-module prefixes, such as "p03.coupons", "p07.entries", "p08.together:" and "p10.shop:". They need to use the plain key names the backend now uses, such as "coupons", "groupbuy.entries", "shoptogether:" and "shop:". Otherwise the tests look in empty slots and check the wrong data.

The history coupon test seeds past state through App.backend().stored("p03.coupons", ArrayList::new). stored probably creates an empty list when the key is missing, so a wrong key fails silently. The test would fill a list that the history screen never reads, and the used and expired coupons would not show up. The key has to be exactly the one the coupon code reads, which is "coupons". The same applies to the other tests that use bargains, draws, together, entries and shop keys. Most of them move to the plain name, but the group-buy entries become "groupbuy.entries" and the together list becomes "shoptogether:" plus the user id.

I could add a lookup helper that maps old keys to new ones, but that would hide mismatches. It is better to use the literal key in each test. Some tests read store.get directly instead of stored and cast the result. A wrong key there gives null and then a NullPointerException, not an empty list, so those keys must be correct too. Afterwards I should search for any remaining "p0" or "p10." prefixes. This test should show that seeding "coupons" makes the used and expired coupons appear in their separate lists.